The class that represents a user in a channel's member list is named ChatUtil. The name reads like a static helper and hides what the class holds: a prefix, a nick and a source. I want it renamed to something that says it is a channel user, so code that passes users around reads clearly.

Right now UserPopupListener keeps a final field typed ChatUtil and takes one in its constructor. It passes that object on when the popup menu acts on a user. ChatUtil is a Parcelable holding prefix, name, source, a derived build and a fingerprint, and its equality compares only lowerName. So it is a value type for one channel member, not a utility class, and the name misleads anyone reading ConnectionState, ChatActivity or the header decoration.

I'll rename the class itself to ChannelUser, which is a better fit than anything that mentions "item" or "entry", since those names are already taken by ChatItem and ChatEntry. I won't add a wrapper or an alias. Behaviour must not change: parcel read order, the equals contract and the CREATOR all stay as they are. Every importer has to follow, including this listener, DialogUserEvent, ChatActivity, SectionHeaderDecoration and ConnectionState. Other users such as ProfileTask probably need a look as well. A compile of the whole module is the real test, plus a parcel round-trip check that equality still ignores case.